In the slide show, when a frame in the middle of a track is left unmarked, the speed for the next marked frame is not measured from the last marked frame before it. Speed should span the gap, using the distance and elapsed time between the two marked frames, so one skipped frame does not spoil the track.

The speeds shown for a track live in the image's `speedArray`. Today the entry for a frame is probably worked out only against the frame just before it, so an unmarked frame in between leaves the next entry empty or wrong. What I want is to walk back to the nearest earlier frame that has a mark and divide that distance by the time between those two frames. In the test, the third frame is 200 pixels from the first. At 2.5 km a pixel over 12 hours, that is the same 41.667 km/h as the single 100-pixel, 6-hour step checked just before.

Edge cases: a frame with no earlier marked frame has nothing to measure from. A frame without a time probably stays at a speed of 0, which fits the logging test where such a frame posts speed=0.0. I should also check that speeds in other time units, such as days, still scale correctly. For the test, I erase the mark on the middle frame, mark the other two, and force a repaint by reading a pixel so the speeds are worked out again. Then I pin `speedArray[2]` to 41.667.